The title of a reading or listening task ("Teksti 1", "Kuuntelu 1") is the key under which its quiz result is stored and looked up. Today two screens each build that title themselves. They must never drift apart, or finished tasks stop showing as done.

Right now showTaskDetail in YkiScreens builds the title inline. It uses "Teksti" when kind equals "reading" and "Kuuntelu" otherwise, followed by index + 1. ListItemBody builds the same expression on its own. It then compares that title against the stored QuizResult entries to decide whether a task is done. Nothing ties the two strings together, so a change to the wording or the numbering in one place would quietly break the done-marking. I will add a single public static helper, testTitle(kind, index), on YkiScreens and have both call sites use it. This is better than copying a comment into both, because the key lives in one spot.

Behaviour stays the same. Numbering is still 1-based, and any kind other than "reading" still maps to "Kuuntelu". A test should pin down index 0 giving "Teksti 1" and "Kuuntelu 1". It should also confirm that a stored result marks the matching list item as done.